Each Robolectric screen test class in the app repeats the same setup. It keeps its own TestServer field, starts it in setUp, and stops it in tearDown. Some classes also reset leftover state, such as the PayTask result or the camera property. The helpers come from a static import of a service-package Screens class, or from private copies like MineTest's idle and await. Adding a test class means copying all of this, and a missed reset can let one test leak into the next. The wanted outcome is one shared base for server lifecycle, cleanup and screen helpers, so a test class just extends it and uses them.

Today ServiceTabTest declares a private TestServer. It builds it in a @Before and stops it in an @After, and it pulls tap, title, serviceTab and next(main, Class) in through a static import of com.zenlevio.ywj.service.Screens. Sibling classes do the same with small differences. ServiceNewOrderTest resets PayTask to "6001" on teardown, ServiceAccompanistTest clears "ywj.camera", and MineTest resets the cached UserInfoEntity and carries its own idle and await. This drift is the problem: per-class cleanup that is easy to forget when a new class is added.

I'm turning Screens into a base class in com.zenlevio.ywj that owns the server field and the before/after hooks. ServiceTabTest then extends Screens and keeps using `server` directly, as in server.signIn(2). I'm choosing inheritance over keeping the static helpers because the lifecycle needs instance hooks, and static imports can't supply them. The cleanups each class did separately probably move into the shared teardown, and I still need to check that the base covers all of them. The next-activity lookup becomes open(Class), which takes the started activity without the caller passing the parent. until becomes waitFor, and texts becomes visibleTexts.

Every class that imported the old Screens or kept its own server has to switch over, MineTest and the service tests included. Afterwards the tests should behave the same. ServiceTabTest still checks the entries per role, the "陪诊订单" title, and the tab extra of 2 for "服务中陪诊". Together the classes should show that the state one test leaves behind no longer leaks into the next.